The contact-picker code in UtilityElectricityBillFragment and the matching fragments (DthFragment, TransferFragment, RevertFragment) uses unclear variable and parameter names such as localCursor, str1 and paramAnonymousView. These make the shared contact-loading logic harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In UtilityElectricityBillFragment the contact dialog queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It walks the result with a variable called localCursor, builds a ContactBean for each row, fills listc and nameListc with "name\nphone" strings, then closes the cursor. The local names name, phone and contact are already clear here. The one name that is unclear is localCursor, so I rename it to cursor in the query, the moveToNext loop, both getColumnIndex calls and close. I don't restructure the loop or switch to try-with-resources, because that would be a behaviour change in what should be a pure rename.

The same block appears in DthFragment, TransferFragment and RevertFragment. There I also rename str1/str2 to name/phone and localContactBean to contact. Listener parameters become parent, view, position, id and s, start, before, count, matching the platform signatures. I have to catch every use, including RevertFragment's close inside the loop. No new test is needed beyond compiling, though the dialog should still list contacts, filter them and pick a trimmed number.